The game screen has no end-to-end test that drives it the way a user does: board and key taps, hardware keys, handwritten strokes, the side menu, and the new-game and resume screens. Such a test is wanted so regressions in real play show up. It needs to draw digit strokes like the existing handwriting-setup test already does, without copying that code.

SetHandWriteActivityTest already holds what a stroke-driven test needs. SHAPES gives each digit as a polyline in a unit box, with y pointing down. points() walks that polyline inside a RectF and returns x, y pairs every 4 px. gesture() turns those pairs into a Gesture. All three are private today, so a new game-screen test in the same package, MimevelActivityTest, cannot reach them. Copying them would leave two sets of digit shapes that could drift apart. The handwriting-setup test also trains the gesture libraries on these same strokes, so the game test should draw exactly the same shapes.

I'm going to drop `private` and leave them package-private, not `public`. Both tests are in the same package, so this is enough and keeps them out of any wider API. Moving them into a separate helper class would be tidier, but it touches more code than this needs. Their behaviour stays the same, so the existing tests should pass unchanged. The new test should check that strokes drawn with these shapes into a cell are recognised as the intended digits.